The move planner no longer builds against the rest of the battle code. The grid cell type it reads from now exposes the occupying unit and the terrain image index under the names the battlefield renderer already uses. The planner still reads them under the old names. The planner needs to use the current names so the game compiles again. Movement range, flee and approach searches, and skill-terrain checks must behave exactly as before. Only the field access should move to the current names, with no change to pathing or AI behaviour.

The planner works on a `tiles` grid of cells, probably `Tile2`. On each cell it reads `.unit` to see whether a unit is standing there. It compares `.unit.selected` between the centre cell and a neighbouring cell to tell friend from foe. It passes `.terrain` to `BattleAi.canUseSkill`. It also reads `.unit.offsetY` on the centre cell as the distance limit in the within-range search. The battlefield code now uses `.tile` for the occupant and `.imageIndex` for the terrain sprite. `paintTile` checks `tile.tile != null` and draws `tile.tile`, and the map painter indexes `tileImages` with `imageIndex`. So the planner's `.unit` and `.terrain` reads no longer line up with the cell type.

The fix is a straight rename at each access site. `.unit` becomes `.tile` and `.terrain` becomes `.imageIndex`. I could add accessor methods on the cell or bring back the old field names as aliases, but that would leave two names for the same data. The rest of the battle code has already settled on the field names. The planner should read the fields directly, as `BattleField` does.

Everything else stays exactly as written. The bounds checks in the step test, the `reachMap` zero/one tests, and the Manhattan distance sums over `seeker.row`/`seeker.col` do not change. The `distance <= step` and `distance >= step` comparisons in the far-cell and near-cell searches also stay. Some of this is odd but not mine to touch in a rename. The loop indices swap roles between row and column (`stepCol` indexes the row, `bestRow` is built from the column offset). Using `offsetY` as a distance budget is unclear too. Changing any of that would alter AI movement, and this task should not.

Edge cases depend on whether a null occupant means the same thing under the new field name. The step check only compares `selected` when the target cell holds a unit. It still reads `selected` on the centre cell without a null check, so it assumes the centre is occupied, as before. `canReach` must still reject any occupied cell. There may be other callers that still use the old names, in the AI or in other helpers. I need to search the project for `.unit` and `.terrain` on cells and fix each one I find.

For a test, I would set up a small grid with a unit in the centre, one ally and one enemy nearby, and a mix of terrain indices. The test should check four things. `canReach` must be false on occupied cells and outside `range`. The step check must block cells holding a unit with a different `selected` value. `canUseSkill` must get the destination cell's `imageIndex`. The flee, approach, and within-range searches must return the same cells as before the rename.